The linear flow renderer no longer matches the current Genesis flow-navigation API or the current Masonry engine node API, so it no longer builds as intended. The flow's navigation bar and its leading and trailing buttons need to be wired to the current parameter names. Each step should be drawn the way other child nodes are drawn, through the engine's node composable and the active driver, rather than through an older renderer path. A flow's progress bar or step label, its loading state and its back/next behaviour must keep working, including on the first and last steps.

The flow renderer builds a GenesisFlowNavigation in one of two ways. When the navigator has a progressBar, it passes progress bar properties. Otherwise it passes a text label from formatProgressBarLabel, with an empty string when that returns null. Both calls use the names background and accessibilityProgressBarText, and the label call also uses progressBarText. The button helpers call toGenesisFlowNavigationCTAProperties with isEnabled, isLoading, isHidden and focusRequester. The steps are drawn inside an AnimatedContent through NodeRenderer.Render. The top-positioning check goes through an isTopPositioned(navigator) helper, and loading is read with navigationLoading.isLoading().

The cause is API drift. On the Genesis side the parameters are now backgroundColor, label and accessibilityLabel, and the CTA builder takes enabled, loading, hidden and requester. On the engine side, isTopPositioned is a property on the navigator and isLoading is a property on the loading state. I will rename each argument and keep what it means. The trailing button stays enabled only when not loading, shows the loading state, and keeps the focus requester that is used when going back to the first step. The leading button stays hidden on the first step and enabled only when it is neither the first step nor loading.

For the steps I want the same composable the engine uses for any child node, MasonryEngineNode in the node.ui package, rather than calling a renderer directly. That way a step is resolved through the driver's controller, as the root node is, and it picks up whatever that path adds. The properties code already imports the MasonryEngineNode data type from the node package, so I will write the composable's name out in full to keep the two apart. A shim that maps the old NodeRenderer onto the new path would be less work, but it would keep two drawing routes alive for no reason.

The AnimatedContent target is the current step node, and it can probably be null when getCurrentStepNode cannot resolve a step, for example when there are no steps. So I guard with let and draw nothing for a null step instead of passing null along. The remember keyed on currentStepIndex stays, so the lookup still runs only when the index changes. The label formatting also has to hold: formatProgressBarLabel returns null for a blank label or an empty step list, and the renderer still falls back to an empty string.

Outside this renderer, the progress and label helpers now sit next to MasonryLinearFlowRendererProperties, and the render test has to provide a driver through LocalDriver. It also has to register the ctaCard renderer on the controller, because steps are now drawn through the driver's controller. Any other callers of the old names or of NodeRenderer still need a look.

A test should render a flow through that driver setup and check the following: the current step's content appears; the label substitutes the step placeholders, so index 1 of 4 reads "Step 2 of 4"; the leading button is hidden on the first step; and both buttons turn disabled while loading. Unit tests on calculateProgress should cover truncation, an out-of-range index being clamped, and an empty list returning 0.